Flyers (shots and similar objects) misbehave in three ways. A spawn direction is given in 256 steps per full turn, but flyers move and are drawn as if it were in degrees, so anything not flying straight right goes the wrong way and is turned wrongly on screen. A slot that once held a flyer from a mode 0 stage stays armed, so a later flyer from another mode can switch to its hit state on its own. And a hit action of -1, meaning "keep the current animation", actually replaces the animation. All three should behave as intended.

In the spawn setup, velocity[0] and velocity[1] come from cos and sin of Math.PI * direction / 180.0, which treats direction as degrees. The spawn data and callers use 256 steps per turn, so I divide by 128 instead. Then 192 gives cos 0 and sin -1: zero horizontal speed and -speed vertically, straight up on screen. Drawing has the same mismatch: setRotation gets 360 - states[slot][4] as if the stored angle were degrees. The stored angle also runs the opposite way round from the rotation, so I convert it as 360 - (256 - angle) * 360 / 256. For 192 that gives 270, a quarter turn counterclockwise, which matches flying up. Direction -1 keeps its zero-velocity path, and I leave that alone.

When a flyer is placed in a slot, awaitingTrigger[slot] is set only inside the StageData.modes[owner.type] == 0 branch. Nothing clears it for other owners, so a slot reused after an armed flyer keeps the old flag. Probably reset does not clear it either; that needs a look. The simplest fix is to clear the flag on every placement, just before the mode check, so only a mode 0 owner arms it. In update, when states[slot][21] == 1 and the action differs from states[slot][6], the code calls setAction with that value even when it is -1. I add a guard so -1 leaves the current action in place.

Tests should pin down four things. A spawn at 192 stores 192, with velocities 0 and -speed. A drawn flyer at 192 gets rotation 270. A mode 1 owner's shot, reusing a slot that an armed shot held, keeps flying past two screen widths with states[0][21] at 0. With a hit action of -1, the flyer reaches state 1 and its animation action stays 0. The old test that spawned at 180 and expected -8 horizontally has to be rewritten, because it relied on degrees.